The exam-start response handler in ExamInfoFragment parses the server reply into a local named `obj`. The name says nothing about what the object is, and the same handler also works with `exam`, its summary and an intent, so the parsing code is harder to follow than it should be. Similar vague local names appear elsewhere in the codebase and are being cleaned up. The local should get a name that says it holds the parsed JSON reply. The wrong-pin dialog, the unavailable-exam message and the exam launch must behave exactly as they do now.

In `onExamStartResponse`, when `response` is not null, the handler builds a `JSONObject` called `obj`. If it has an "error" entry whose lowercased text contains "password", it shows the wrong-pin dialog. Otherwise it reads "attempt_id". If that is positive and the "questions" array is non-empty, it fills a new `ExamQuestionData` summary from "full_score", "date_start" (seconds times 1000), "pass_percentage", "previousScore" and "previousQuestionsNum", parses the questions, clears answers unless `shouldResume` is set, and starts `Activity_ExamView`. The logic is fine to leave alone. The only problem is that `obj` is a throwaway name sitting among several other objects.

I'll rename it to `json`. That matches the name used in `Activity_FriendRequests`, which wraps the response string the same way, and the parameter of `ExamAttempt.fromJson`, which is being renamed to `json` too, so the parsing code reads the same way everywhere. A longer name like `responseJson` would also work, but `json` is the name the neighbouring code is settling on. It is a purely local rename, so nothing outside this method depends on it. There is no field or parameter called `json` in this method that it could shadow, and every use of the local must switch over together, or the method won't compile.

I'm keeping this strictly behaviour-neutral. Every key, every `opt`/`get` choice, the `* 1000` conversion and the fallback of 0 for the two previous-attempt values stay as they are. Some of the pairings, such as "full_score" going into `setDuration` and "pass_percentage" into `setState`, are unclear to me and still need a separate look. Mixing a fix into a rename would hide it. No new test is required: the existing behaviour is what matters. If there is coverage for the wrong-pin path, the zero-attempt path and the successful launch, it should still pass unchanged. A successful build is the main check.